The solution-details JSON handler breaks on input that is valid but not exactly what it expects. Extra fields, at the top level or inside the rate and pricing objects, can throw the parser out of step, especially when their values are objects or arrays. A note missing "name" or "text" makes it fail instead of adding a partial note. An empty "pricings" array is also mishandled. It should tolerate unrecognised fields, keep one note per object even when fields are missing, and parse empty pricing lists, so that additions on the producer side don't break us.

The handler walks tokens by hand. Where it meets a field name it has no branch for, in the rate object, in the nested object inside a pricing, and at the top level, it does nothing to consume that field's value. A scalar value just slips by on the next iteration. An object or array value is worse: its inner END_OBJECT ends the enclosing loop too early, and every later field is read in the wrong context. The fix in each place is a final else that advances to the value and calls skipChildren, which covers scalars and containers alike. At the top level I also print the unknown field name with System.out.println, so new fields are visible while we catch up.

The pricings loop depends on a trick. The outer nextToken consumes START_ARRAY on the first pass, and the inner loop's FIELD_NAME check quietly passes over the first element's START_OBJECT. That works for a non-empty array. For an empty array, though, the inner loop sees END_ARRAY and keeps reading until some later END_OBJECT, swallowing the parent's structure. I'd rather consume START_ARRAY explicitly with JsonAssertions.assertNextToken, so the outer loop always lands on an element's START_OBJECT or on END_ARRAY. The trade-off is that a non-array "pricings" value, such as null, probably now fails the assertion loudly. I think that is better than silent misparsing. The FIELD_NAME check stays, and the comment needs updating.

For notes, the protobuf builder setters reject null, so a missing "name" or "text" currently throws. I'll build the Note and call setName or setText only when the value is non-null, still adding exactly one note per object. Tests should cover: an unknown object-valued field in the rate, the pricing and the top level; an empty pricings array followed by more fields; and a note that has only "text".